The playlist service class carries a long, unclear name, Audioplayer_1607603965_0f38a9ac6a_PlaylistManager. That name runs through every caller and test, which makes the code hard to read and search. I want the service known simply as PlaylistManager, and its tests should refer to it by that name. Nothing the app stores or sends should change: status saved in shared preferences by earlier runs must still read back, and the intent action and broadcast strings other components listen for must stay the same. Loading, expanding, saving and cancelling must behave exactly as they do now.

The service is an IntentService that loads, expands and saves playlists on its worker thread. It writes every status change to shared preferences, so readStatus works without binding. Its static helpers (createLoadIntent, getLoadedPlaylist, setLoadedPlaylist, readStatus, getActionPrefix and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks) are all reached through the long class name. The same goes for explicit intents built with the class literal and for the qualified this used when reading and writing playlist files. The tests repeat the name dozens of times, even in the generic type of IntentServiceController. The problem is readability, not behaviour: the name is unclear and drowns the code around it.

I want a plain rename to PlaylistManager, and I want nothing else to move. The obvious next step would be to tidy the string constants as well, since INTENT_PREFIX and SHARED_PREFS_FILE both hold a value that contains the odd segment too. I am leaving both strings exactly as they are. SHARED_PREFS_FILE names the preferences file where status already persists, so changing it would lose stored state and return UNKNOWN after an upgrade. INTENT_PREFIX probably feeds getActionPrefix, and the action and broadcast names that other components match on are built from that prefix. Renaming either string would turn a cosmetic change into a change in behaviour, and I want to avoid that.

Inside the class, the declaration and constructor take the new name. Explicit intents in createLoadIntent use PlaylistManager.class, and the inner read and write calls use PlaylistManager.this. The constructor passes a name to super, and I am changing that to "PlaylistManager" as well, so the worker thread's name matches the class. That is only visible in thread names, but it is worth knowing about. The file itself has to move with the class so the public class name still matches the file name.

Some things outside this class still need a look. The service entry in the Android manifest probably names the class, and if it still uses the old name, Android will not find the service when an intent starts it. Any activity or other component that calls the static helpers, or builds an intent with the old class literal, has to be updated too. The compiler will catch the Java references, but the manifest will not be caught that way, so I need to check it by hand.

In the test class, every reference switches to PlaylistManager: the broadcast and action helpers, the start helper, status(), setup, the IntentServiceController type, and each static call. One literal deliberately stays: the test opens the preferences file by its full old string to listen for status changes. That string matches SHARED_PREFS_FILE, which is unchanged, so the listener keeps seeing the same writes.

The existing tests already cover what must hold. Loading a file the app wrote broadcasts PLAYLIST_LOADED and sets status to FRESH. An empty filename gives ERROR_LOADING. Expanding with saving afterwards keeps the header and updates AudioService.playlist. Saving with no playlist or no filename gives ERROR_SAVING. A cancel sent ahead of queued work gives CANCELLED_LOADING or CANCELLED_EXPANDING and keeps the loaded playlist. The status listener records each transition. Because the broadcast helper builds names from getActionPrefix and the listener uses the literal preferences file name, these tests also check that the rename leaves the action strings and the stored status location the same. I am keeping their assertions as they are, so that any change in behaviour would show up as a failure.